The WebView setup in the sollazo spread fragment and the web document activity relies on view lookups followed by explicit casts, and on a bare 0 for a transparent background. This is noisy and unclear. The goal is to make it cleaner and more self-explanatory without changing any behaviour.

In SpreadSollazoFragment the WebView is found with findViewById<View> and then cast with `as WebView`. The background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent. The generic findViewById can return the right type directly, so I can drop the cast and use findViewById<WebView>. For the colour, Color.TRANSPARENT names the intent, so the comment no longer has to decode a magic number. That means importing android.graphics.Color. The value is the same, so rendering should not change.

WISWebDocumentActivity has the same pattern in Java: three `(WebView) findViewById(R.id.wvBrochureView)` casts. Each one sits where a WebView parameter is expected, so type inference lets me remove the casts and the now-unused WebView import. I'm not adding behaviour here, so no new test is needed. A quick check that both screens still show their WebView with a transparent background is enough.